Several Robolectric test classes each carry their own private copy of the same navigation and lookup helpers: open the program, tap an entry in start's list, optionally tap an entry in asli's list, and find a button on a screen by its word. ScreenFitTest, LawTextTest and FavouritesAndSlogansTest each write these steps slightly differently, so a change to how the program starts or navigates has to be made in every copy. The tests should reach these screens and buttons in one shared way, with the same behaviour as today, so they stay consistent and easy to maintain.

ScreenFitTest defines three private static helpers. entry(int) launches, moves to the next screen, performs an item click on start.mostCurrent._listview1 through shadowOf, and returns the screen that opens. law(int) calls entry(0), clicks asli.mostCurrent._listview1 at the position and returns the viewer. button(Activity, String) collects views with findViewsWithText and casts the first one to Button. LawTextTest has its own button helper and an inline copy of the entry steps in asliScreen. FavouritesAndSlogansTest has an open(int) that does the same job with one difference: it passes start.mostCurrent to Screens.next, while the others pass the activity that launch and next gave back. I expect both to be the start screen, so moving everyone to a single version should not change behaviour. The tests that relied on open should confirm that.

Screens is already the shared test helper. It has launch, next, open, settle and the dialog answering, so the three helpers fit there as package-private statics named entry, law and button. A base test class would also remove the copies. I prefer static helpers here because the classes already call Screens statically, and a base class would add inheritance for no benefit. In Screens the helpers call next and launch directly. Screens needs imports for Button, ListView and ArrayList, and probably already has a static shadowOf import, which is worth checking.

Next I update the callers. In ScreenFitTest, the two tests call Screens.law, Screens.entry and Screens.button. The now-unused imports go away: shadowOf, ListView and ArrayList. The View and ViewGroup imports stay because the class still uses them elsewhere. LawTextTest drops its button helper and its View and ArrayList imports. It keeps ListView and shadowOf if other parts of it still use them, which needs a look. FavouritesAndSlogansTest replaces open with Screens.entry. Other test files may hold more copies and are worth searching for.

One edge case stays as it is: button returns the first view that contains the word and casts it. If a label such as "بزرگ" appears inside longer text on another view, the cast could fail. That risk is unchanged. Nothing new needs testing. The existing tests passing unchanged through the shared helpers is the check, especially the asli class assertion in LawTextTest and the favority_law and shoar class assertions.